Dimension lookups in this order-list screen, and in the other screens that build tab indicators, still go through the old `ZLExtUtils` object. Its calls are wordy, and its float variant has the unclear name `getDimension2`. The common util package now offers top-level `getDimension` and `getDimensionInt` helpers, and screens should use those so that all callers share one way of reading dimension resources and the old object can eventually be retired. The title margins, indicator radius and padding must render exactly as they do now.

Right now the navigator setup in `ShopQifuMallOrderActivity` calls `ZLExtUtils.getDimensionInt` for the `dp_21` title margins and for the `dp_11` horizontal padding of the `WrapPagerIndicator`. It calls `ZLExtUtils.getDimension2` for the `dp_50` round radius. Nothing is wrong with the values. The problem is that the code goes through a utility object that the codebase is moving away from, while sibling screens such as `ServiceOrderActivity`, `CourseActivity`, `LearningRecordActivity` and `MineFollowActivity` make the same switch at the same time.

I replace the imports with `com.base.common.util.getDimension` and `getDimensionInt` and drop the object qualifier at each call. `getDimension2` maps to `getDimension`. `roundRadius` takes its result directly today, and `HeightV2HomeFragment` takes it as a float via `.toInt()`, so the new `getDimension` probably returns a Float like the old one. I should confirm it also resolves the resource the same way, for example through `Resources.getDimension`, and does not multiply by density again. `getDimensionInt` should keep the old rounding or truncation. If it switched between `getDimensionPixelSize` and `getDimensionPixelOffset`, margins could shift by a pixel.

I could keep the object and only clean up call sites. But the top-level functions already exist and the other screens adopt them, so mixing the two styles would only delay removing `ZLExtUtils`. The arguments still pass the activity as context explicitly, so overload resolution stays the same. There is no new behaviour to test. A quick visual check of tab spacing and indicator shape on the order screen is enough, along with making sure the module compiles once every `ZLExtUtils` reference is gone.